Saving a fake-call reminder only stores the caller and marks the next save as an update; the phone never actually rings. After the set number of minutes, a fake incoming call should appear with the saved caller, number, style and ringtone. Hanging up should stop the timer.

Today onReminder in ReminderManager writes the ReminderData event to SpHelper under "reminder" as JSON and switches the current event to UPDATE with the reminder's id. Nothing schedules anything, so the saved minutes have no effect. TimerService already exists. It goes foreground in its start command and listens on the EventBus, which makes it the natural place to hold the countdown. Since every save passes through onReminder, I start the service there with ContextCompat.startForegroundService on App.context. I could have started it from each screen that saves, but that would scatter the call.

The service then has to post a delayed call that fires after getMinutes() worth of milliseconds. It also has to clear any pending call when a new reminder arrives, because a second save replaces the first. When the delay runs out it shows a full-screen call notification that opens an incoming-call screen. That screen needs to stop the ringtone, and hanging up should post the event that stops the service. A test should save with a style and ring set, then check that the service starts. It should also check that nothing appears at four minutes, that the call appears at five, that the screen shows the right name, number and style, and that hanging up stops the service.